Across the app, view visibility is set with bare integers such as 0, 8 and 4. Someone reading the code has to remember what each number means, and several places carry comments that only explain the numbers. Every visibility call should state its intent by name so the code is readable and harder to get wrong.

In the web chrome client that handles fullscreen video for StudentSummaryVideoWebViewActivity, leaving fullscreen removes the custom view from fullscreenContainer and calls setVisibility(8) on the container and setVisibility(0) on webView. Entering fullscreen does the opposite: it adds the view with MATCH_PARENT layout params, sets the container to 0 and sets webView to 8. The logic is right, but the numbers hide it. I will replace them with View.GONE and View.VISIBLE, which are the same constant values, so behaviour does not change. The class already uses View, so no new import is needed. The FrameLayout.LayoutParams(-1, -1) call keeps its existing comment. I am leaving it alone to keep this sweep about visibility.

The same substitution is needed in many other files: adapters, listeners and activities. Some of them need an android.view.View import added, and 4 becomes View.INVISIBLE. Comparisons such as getVisibility() == 8 probably need the same treatment later, but I will keep this pass to the setters. No test is strictly needed. A UI check that the container and the web view swap visibility when fullscreen is entered and exited would confirm nothing regressed.